The reward animation and the movement gauge with its shard counter, in the movement view package, don't build. The file calls members whose names are unclear and don't match anything in the Compose API: easing curves, the bold font weight, the white and black colors, the coin's flip, and the text overflow check. It also points at a coin drawable that isn't in the resource IDs. I want the same screens using the standard Compose names and the existing coin drawable, so the module compiles again. The look and the timing of the animations should not change.

Right now the file reaches Compose through accessors I can't make sense of. The easing curves are written as `EasingFunctionsKt.n()`, `EasingFunctionsKt.m()` and `EasingKt.e()`. The font weight is `FontWeight.b.a()`, and the colors are `Color.b.h()` and `Color.b.a()`. The coin's flip goes through a bare `p(...)` inside `graphicsLayer`, and `onTextLayout` checks `it.i()`. None of these resolve to a public Compose member. The coin image uses `DrawableIds.coin`, but the resource ID class only declares `codeCoin` and `codeCoinDisabled`. So the file can't compile as it stands, even though the composables and their comments describe a clear design.

For each of these I'll work out the public name from how it is used. `FontWeight.b.a()` appears wherever text should be heavy, so it becomes `FontWeight.Bold`. The reward text sits on the gauge and the border falls back to `Color.b.h()` when idle, so that one is `Color.White`. The shard label's `Color.b.a()` becomes `Color.Black`. The `graphicsLayer` call feeds an angle that animates from 180 to 0 for a coin flip, so it sets `rotationY`. The layout callback sets `isPlus` when the text doesn't fit on one line with `maxLines = 1`, so it reads `hasVisualOverflow`. The drawable becomes `DrawableIds.codeCoin`.

The easing curves need the most care, because picking the wrong one changes how the motion feels without any error to catch it. `n()` drives the coin rotation, both slides and the exit of the background color. `m()` drives only the border fade, and `e()` drives the shard count stepping. A count that ticks up in 100 ms steps should move at a constant speed, so I'll use `LinearEasing` for `e()`. Entrances that decelerate as they settle fit `EaseOut`, so that goes to `n()`, and a symmetric border fade fits `EaseInOut` for `m()`. I'll keep every duration as it is: 400 and 0 for the rotation, 400 and 200 for the slides and fades, 200 for the colors, and 100 for the step. I'll also keep the quarter-height offsets. I won't try to simplify `if (show) rotation else 0f`, because that would change behaviour.

The background modifier passes `ThemeSecondaryColors.secondaryColor` straight to `background`. That value is probably a packed color number rather than a `Color`, so I'll wrap it as `Color(secondaryColor.toULong())`. I still need to check the declared type of `secondaryColor`. If it is stored as an ARGB Int rather than the packed Long form, this conversion would give the wrong color, and I'd need `Color(int)` instead.

The imports have to follow: I'll drop the two easing container imports and import `EaseInOut`, `EaseOut` and `LinearEasing` directly. The string keys this file uses all exist in `StringIds`: the shard count label, divider, total and unit, plus the reward prefix, amount and suffix. I'll still look for any other caller of `DrawableIds.coin`, and for other files in the module with the same unclear names. The gift card detail singletons have the same kind of problem and are being fixed to standard names too.

A compile of the module is the first check. Beyond that, a screenshot or UI test should confirm a few things. The coin shows the `codeCoin` drawable. The reward text is white and bold, and the shard label is black. The border is white when idle and orange while `stepSet` holds. A long reward string that overflows sets `isPlus`, which a test can drive with a narrow width. Finally, the shard count reaches `scrollCount` in linear steps, which an animation test using a paused clock can check frame by frame.